The friend-list code in FindNewFriendsActivity and the classes around it uses vague local and parameter names like obj, z, str, b and i. These names say nothing about what the value is: a list entry, a view tag, a follow flag, a gender code, a card action. That makes these loops and callbacks harder to read and review than they need to be. I want these variables renamed to say what they hold, with no change at all in behaviour. That way later changes to the follow and sectioning logic are easier to reason about.

In FindNewFriendsActivity, several loops walk the friends list and pull each entry into a local called obj. They check whether it is an AccountActionUtil.AnchorFriend and then read or change its state or friendType. Two loops work out tmpAllFollowed by looking for any friend whose state is 0. One loop, inside the follow-all path, sets state to 1 on every AnchorFriend and copies every entry into followedFriends for adapter.setItems. Two more loops sort friends into sections by friendType, and in one of them state as well. The logic is fine. The name obj just tells the reader nothing, and entries that are not AnchorFriend are mixed in, so "it's an item of the list" is the honest description.

I'm choosing item rather than friend because in the sectioning loops friend is already the name of the cast AnchorFriend. Reusing it for the uncast Object would clash or mislead. I'm keeping Object as the loop type. Narrowing it, or switching to a typed list, would change what the follow-all loop adds to followedFriends: it currently adds non-AnchorFriend entries too. That is a behaviour change and outside this task.

The same problem exists next door, so I'm doing those places together. AnchorRecommendFollowAct has the same friends loops with obj, and I'll rename those to item too. In the YoutubeBindPresenter AsyncTask, obj in onPostExecute is really the token result, so tokenResult fits. In GuideFollowAdapter.onClick the value comes from v.getTag(), so I'll call it tag. In FriendFollowCallback and FbFriendFollowCallback, the boolean z in onSuccess is the new follow state, so I'll call it isFollow. That includes the comment in FbFriendFollowCallback that refers to it by name. In GlobalVideoListActivity$3, onCardBind's i becomes position. In onCardAction, b becomes action, obj becomes data, and str becomes gender, since it only ever holds "-1", "0" or "1" for genderData. These are all locals or parameters, so callers are unaffected. Parameter names in an override do not have to match the interface. I should still grep for any other spots I'm touching to be sure nothing else refers to them.

The edge cases are all about shadowing and capture. The anonymous Runnables in the follow callbacks capture the renamed boolean, so it must stay final. In GlobalVideoListActivity$3, the switch on action has to keep the same case bytes, and every case must read and write the renamed gender consistently. I need to make sure no outer field or variable is already called item, tag or data in these scopes.

Since nothing changes in behaviour, the test is that existing behaviour stays pinned. That means checking four things still hold. tmpAllFollowed is false when any AnchorFriend has state 0. Follow-all marks every AnchorFriend as state 1 and still passes non-friend entries to the adapter. The follow callbacks set isFollowed and the icon to match the flag. Each gender action sets the expected value and only refreshes when swipeRefresh is not already refreshing. A clean compile plus those checks is enough.